Several Robolectric UI test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and the copies have already drifted: one gives up quietly when time runs out instead of failing. The tests should share one waiting helper with a single, consistent timeout-and-fail behaviour, so fixes happen in one place.

Right now this index screen test defines a private static waitUntil taking a BooleanSupplier. It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass throws AssertionError("timed out") once the deadline is passed, otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles the main looper once more through shadowOf. The watchlist, main activity and premium gates tests hold the same body. The foreground alert check test has a variant that just stops looping at the deadline and never throws, so a stalled condition there surfaces later as a confusing assertion, or not at all.

I'm moving the failing version into a public static helper in a shared test support class in the gui test package and static-importing it everywhere, rather than fixing each copy. The call sites keep their signature, so no test body changes. Here I drop the private method and the now-unused BooleanSupplier and ShadowLooper imports. shadowOf and Looper probably stay in use elsewhere in the class, so I keep those imports. The existing tests should pass unchanged. The alert test now fails on timeout, which is the behaviour I want pinned down.